ToggleHolder does not build or bind correctly. Its @BindView annotations carry no view ids, so ButterKnife cannot tell which views to inject into label, description and toggle. Its change subject is typed through an unclear import, f.b.l0.b. The holder should bind its three views by id and expose a normal RxJava publish subject, so the settings toggle rows work and read clearly.

The holder has three view fields, label, description and toggle. Each carries a bare @BindView with no id. ButterKnife needs an id to find each view, so none of them can be injected. The change subject is declared as b<Boolean> from f.b.l0.b. That name is unclear, and callers of setChangeSubject must pass that same odd type. I will give each field its matching R.id: R.id.label, R.id.description and R.id.toggle. That needs the app's R class imported. I will type both the field and the setChangeSubject parameter as io.reactivex.subjects.PublishSubject<Boolean>.

TagHolder, BikeHolder and HomePageActivity get the same treatment. Their f.b.l0.b subjects also become PublishSubject, so subjects created elsewhere still fit this setter. Whatever calls setChangeSubject probably needs its own type updated too, and I need to look at those callers. The layout that backs this holder must declare views with ids label, description and toggle. A test should inflate that layout, build the holder, and check that the three fields are non-null. It should also check that a subject passed through setChangeSubject is stored on the holder.